Scheduled local notifications whose title or message contains a "/" (for example "Day 1/7" or "Come back/claim") do not come back correctly after the device reboots. The stored alarm is read back wrongly, so the notification gets the wrong text or fails to be rescheduled at all. Alarms restored on boot should carry exactly the title and message they were scheduled with, whatever characters those contain. Malformed stored entries should still be skipped as before.

Right now the alarm preference stores each entry as title, message and time joined by ALARM_PERFERENCE_SPERATOR ("/"), and restartAlarm splits the value on that separator and uses parts 0, 1 and 2. A slash inside the title or message adds extra parts. With "Day 1/7" and "Come back/claim", part 2 becomes "Come back", so Long.parseLong throws instead of getting the time. A slash only in the message would instead give a truncated message and then fail to parse the wrong part as the time. Splitting with a limit or from the last separator does not help, because there are two free-text fields and no way to tell where the first ends. Switching to a different separator only moves the collision to another character.

So I will escape the fields when writing and unescape after splitting. "%" becomes "%25" first, then "/" becomes "%2F". On read I reverse it in the opposite order, "%2F" and then "%25", so a literal "%2F" in the text round-trips correctly. I use String.valueOf on write so a null title still stores as "null", as StringBuilder did before. One edge case: entries already stored that literally contain "%2F" or "%25" will decode differently, which seems acceptable. The "fewer than three parts" skip stays as it is. The test should schedule a notification with slashes in both fields, send a boot broadcast, fire the alarm and check the posted title and text. It should also check that a broken "T/M" entry is still ignored.